In the goods detail screen, the local variables that hold request objects have misleading names. Several copies of `getRechargeApi` have nothing to do with recharging: the goods-detail fetch, the collect toggle, the remaining-stock check and the share report all use it. A variable named `getTabApi` holds the customer-service lookup. Some callback parameters are also named `payResultModel` or `AdvertisementModels` when they are plain strings. Anyone reading or debugging these requests is sent down the wrong path. Each name should say what its request or value actually is. Behaviour must not change.

Five request builders in this activity follow the same pattern. Each builds an Api object with an anonymous HttpOnNextListener, sets fields like session, goods id or store id, and passes it to HttpManager.getInstance().doHttpDeal. The names are leftovers. In getGoodsData, requestCollect, getGoodsRemainCount and the share method, the object is called getRechargeApi. In getCustomer, a GetCustomerApi instance is called getTabApi. None of these are recharge or tab requests. The names were probably carried over when a block was copied from elsewhere and only the type was edited.

Two onNext parameters have the same problem. The collect callback receives a String named payResultModel, and the remaining-count callback receives a String named AdvertisementModels. Both are capitalised or worded as if they were models of some other domain. Neither body reads the parameter. One checks the check flag and updates cbCollectionNormal. The other dismisses popWnd and starts ConfirmOrderActivity. The names only mislead, and the plain name result fits.

I'll give each variable a name taken from its type or purpose: goodsDetailApi, collectionApi, customerApi, remainCountApi and shareApi. I'm not extracting a shared helper for the session-then-doHttpDeal pattern, even though the repetition invites one. The requests set different fields, and each listener's error handling differs: some call super.onError, some print a stack trace, and the customer lookup shows "暂无客服信息". A helper would widen the change beyond its purpose and make it harder to check as purely cosmetic. Renaming inside each method keeps every call sequence exactly as it is.

The main risk is a missed occurrence, since each variable is a method-local. If one setter in the middle of a method kept the old name, the build would fail. That failure is actually welcome, because it catches the slip. A subtler risk would be an old name that still resolves to something else, such as a field. I'll check that the class has no field called getRechargeApi or getTabApi. In getCustomer, both branches of the fromGoodsId check must use the new name, and the setType("goods") call too. In getGoodsRemainCount, the StringBuilder loop sits between the setSession call and the final setters, so I'll make sure the setGoodsIds, setSpecGroupKeys, setNumbers and setFormShoppingCar calls all follow the rename.

Nothing outside these methods should need to change. Every renamed identifier is a local variable or a lambda-free anonymous-class parameter, so no other class can reference them. The Api classes, setter names and string values like "false" and "goods" stay untouched. The collect and remaining-count handlers don't read their onNext arguments, so renaming those parameters cannot change behaviour either.

There's no logic to assert. Verification mostly means confirming the project compiles and that each request still carries the same fields. If there are instrumentation or manual checks for this screen, they should still cover a few paths: a goods detail load from both fromType routes (spec group key versus goods id), a collect and an un-collect, the buy-now path through the remaining-count check, and the customer-service jump with and without a fromGoodsId. Each should behave exactly as before, which shows the rename altered only names.